On the reading plans auth screen, the Sign up button has to open the sign-up flow and come back to reading plans afterwards, with the main background colour. Today it finds its navigation controller by walking exactly three parent fragments up. That breaks as soon as the screen is hosted at a different depth, and the auth screens are not part of that nested graph anyway. The button should open sign-up reliably, wherever the screen is embedded.

Right now `onSignupClick` builds the action with `m.d.f(AuthFlowDestination.READING_PLAN, R.color.main_bg)`. It then resolves a controller through `com.microsoft.clarity.p2.d.a` on `requireParentFragment()` chained three times, and hands both to `h2`. That ties navigation to an exact nesting depth. With fewer ancestors, `requireParentFragment()` throws. With a different layout, it picks up a controller whose graph probably has no sign-up destination. The auth screens belong to nav_main, so the activity's controller is the correct one, and I'd rather use that than keep counting parents. I plan to build the directions from the global directions holder, where `f` targets `signUpFragment` with `authFlowDestination`, `authFlowDirection` set to SIGN_UP_SIGN_IN, and `bgColor`. I'll pass them to the base class's `k2`, which I expect navigates on the activity's controller; that still needs a check.

I'm tidying the rest of the fragment too. I'll pass the layout positionally to `d` and use `requireContext()` instead of `C1()` for the description strings. For the explore signal, I'll use the LiveData `value` setter instead of `n`, keeping the order of 1 then -1 on the same instance. These must run on the main thread, which they do from a click handler.

A test should check three things. Sign up navigates to `signUpFragment` with those three arguments. Explore emits 1 then -1. The description and button visibility follow `isCategoryListEmpty`.